Listing the selected installation components or the available years from an application type iterates over the shared year map without any coordination. If another thread changes that map meanwhile, the listing can fail or return an inconsistent snapshot. Both queries should return a consistent copy even while the map is being modified.

Today getSelectedComponents walks m_years.values() and collects each YearComponents' selected components into a new list. getYears walks m_years.keySet() into a new list. Neither holds any lock. Installer screens probably touch this data from more than one thread, for example a background test or loader next to the UI thread. If the map is changed mid-iteration, a plain map can throw ConcurrentModificationException or yield a partial result.

I'll wrap both loops in synchronized (m_years) so each copy is taken as one atomic snapshot. The returned lists stay fresh ArrayLists, so callers never hold a live view. This only helps if every code path that mutates m_years also locks on m_years. That still needs a look, since an unsynchronized put elsewhere defeats the guard. Swapping in a concurrent map would also work, but it changes the field's type and its ordering semantics, and locking on the existing map is the smaller step. getSelectedComponents also calls yc.getSelectedComponents() while holding the lock, so that method must not take a lock in the reverse order.

A test should mutate m_years from one thread while another repeatedly calls both getters. It should confirm there is no exception and that each result reflects a whole state of the map.